The device context's drawing state is typed with classes whose names have nothing to do with drawing: TimeZone holds the object read for font records, and Culture holds the line-style object. Culture's defaults are set through setFlags, setAlignment and setOrientation, so nobody can tell that the value 2 means round caps and a round join. I want the state held in properly named types with cap and join accessors, so metafile parsing, text measurement and stroking read clearly. The defaults and selection behaviour must not change.

Today DeviceContext keeps a TimeZone in currentPen and a Culture in currentFont. The constructor builds the Culture from viewOrg and calls setFlags(2), setAlignment(2) and setOrientation(2) on it. getPenHandle returns the TimeZone, and getFontHandle returns the cached Culture or builds one. In the selection switch, case 6 casts the current object to TimeZone, stores it as currentPen and clears pathCache. The WMF reader creates that same type for record 763 and asks its encoding for per-character lengths, so the object is clearly font data. The Culture is clearly pen data: caps, join, width and dashes. The type names hide all of this.

I am replacing the two types rather than renaming only the fields, because other classes share them: DateFormatContext's culture and timeZone accessors, and the WMF reader. The new FillRecord documents GDI+ codes, with cap 2 as round and join 2 as round. So the three defaults become setStartCap(2), setEndCap(2) and setLineJoin(2), and the values stay the same. currentPen becomes a LogicalFont built from fontStore, and the case 6 cast changes to match. The field names currentPen and currentFont stay as they are for now, even though they still read oddly against what they hold. Related renames elsewhere, such as FontResult to ByteChannel and unitCount to charLength, have to land at the same time or the build breaks.

A test should check that a fresh DeviceContext reports start cap, end cap and line join all equal to 2. It should also check that selecting an object through case 6 makes getPenHandle return that object and drops the cached path data.